When the server rejects saving a player's preferred game language, the error case is never recognized, so the user never sees the server's error description. Save failures should be reported with the server's error description, in the same way the reset-language request reports its failures.

In SetPreferredLanguageRequest2, the response's type name is matched against holder classes to pick a branch. The success branch keys off SavePreferredLanguageSuccessHolder. The error branch keys off LocalizedStatusKeys.type.name, which looks like a localization-strings type and not the save-error result type. So a real save error probably never matches that branch. It falls through to whatever comes next, and the saveError description is lost. The reset request in SetPreferredLanguageRequest has the same flaw with LocalizedTitleKeys, so I am fixing both together. There, the matching type is ResetPreferredLanguageErrorHolder.

The fix is to match on SavePreferredLanguageErrorHolder.type.name, which is the type that actually carries the save error. Comparing typename strings is not ideal. Matching on the Kotlin type of the union member would be sturdier, but I am keeping the existing pattern so this change stays small. The branch body does not change: it still calls NetflixResult.withError(-1, description), and a null saveError still gives a null message. A test should send a save-error response and check that the result is an error with code -1 and the server's description. A success response should still give back preferredLanguageForGame.